Every call site in the app logs through a class named Logger2 in the app.log2 package. That includes the GRS URL callbacks, the settings and launcher helpers, dialogs and the entity utilities. The project wants one logging facade with the plain name Logger, and the "2" suffix has become misleading. Callers should use app.log2.Logger with the same warn, info, debug, error and logInfo calls and the same arguments. Log output and control flow must not change. The goal is a consistent name across the codebase so that new code and old code agree.

GrsUrlsCallback imports app.log2.Logger2 and calls Logger2.warn, info and debug with a boolean flag, GrsManager.TAG, and a message, sometimes followed by statusCode. The failure path reports -1 once no retries are left. Only statusCode -3 or -4 with retries remaining leads to GrsApi.forceExpire and another attempt. On success the URL map is handed to the callback. None of that logic needs touching. The only issue is the name of the logging class.

I am doing a straight rename at every call site. The alternative would be to keep Logger2 as a thin alias that forwards to Logger. That leaves two names for the same thing, and that split is exactly what this task is meant to end. In this file I change the import and each Logger2 reference to Logger, and I keep the arguments and messages exactly as they are, including the existing "load gr url" text.

The same edit has to happen in every other user: HaUrlGrsCallback, GrsSingleUrlCallback, BluetoothReaskTask, WelcomeFinishRunnable, WhiteListInitRunnable, CipherSuiteFilter (its logInfo call), HomeDeviceUtil, MessageItem, DialogTimeoutTask, and any other files that reference Logger2. I still need to confirm that app.log2.Logger exposes the same static overloads, including the varargs and Object[] forms, so the calls resolve unchanged. I also need to make sure no leftover import of Logger2 remains anywhere.

A test should check that these callbacks still behave the same. With retryCount at 0, the callback should receive -1. With retries left, -3 and -4 should trigger a retry, and any other status should be reported as -1. The build compiling with no remaining Logger2 references is the main check.